Code that lives outside this API implementation's package cannot start the API from a masterdata fallback file or get the current API instance. Both entry points are package-private today. They should be callable from that wider code so startup and locale changes can be driven from there.

Right now initWithMasterdataFallback and instance() have default access. initWithMasterdataFallback reads the masterdata JSON file into Core.masterdata, builds a fresh instance and stores it in sInstance. It runs again on each locale change, and each run replaces the instance. instance() just returns sInstance. The smallest fix is to make both methods public and keep their signatures and behaviour. I don't want a wrapper or a second factory. The class itself is still declared as package-private final class YeloApiImpl. Public methods on it are only reachable from outside the package if something else also changes, such as the class's visibility or a facade in YeloApi. I still need to check what the caller actually uses.

There are a few edge cases. instance() can return null before the first init. Also, because each locale change builds a new instance, callers should call instance() again rather than hold on to an old reference. A test should check two things. First, instance() returns the object that the last initWithMasterdataFallback call returned. Second, calling init again replaces that object.